The sticker API client logs routine request chatter at info level under the "INCREMENT_COUNTER" tag. This covers the GET/POST branch, the start of reading the response, each line read, and the full response text. That noise lands in info-level output on every request. These trace messages belong at debug level so that info-level logs keep only meaningful events, in line with the app-wide log-level cleanup.

In StickerApiClient, the request path calls Logger.info with the "INCREMENT_COUNTER" tag in several places. It logs " get " or " post " depending on requestType 1 or 2, and " Start " before the read loop. It also logs " Mid " plus the line for every line the reader returns, and " end " plus the whole responseText afterward. The per-line and full-body messages run on every call and can be large, so info is the wrong level for them. Nearby code already uses Logger.debug for the statusCode trace. Moving these calls to Logger.debug fits that style and the wider cleanup in which other classes drop Logger.b and Logger.info for debug, and error for warn.

I keep the tags and message text identical and only lower the level. Lowering the level is the whole fix; removing the logs or gating them behind a flag would be a separate decision. The request logic, the read loop and the empty catch stay untouched. Because the "Mid" message is built inside the loop, the concatenation still happens at debug level. That is acceptable unless Logger.debug is a no-op in release builds, which probably still needs a look. A test could check that a GET or POST against a stubbed server returns the same responseText, and that no info-level entries carry the INCREMENT_COUNTER tag.